MediaFileSaver, and many other classes across the app, refer to Kotlin runtime types through short or unclear package and class names such as fs.Intrinsics, fw.Function1, gw.LambdaBase and uv.Unit. This makes the code hard to read and inconsistent between files. These references should use the standard Kotlin runtime names so the code is readable and consistent. Behaviour must not change.

Right now MediaFileSaver imports Intrinsics, Function1, LambdaBase, Pair and Unit from packages named fs, fw, gw and uv. Its inner BitmapWriter and static PdfWriter extend LambdaBase and implement Function1, so they act as one-argument lambdas that write to an OutputStream. It is unclear why those packages have these names. Other classes point at the same runtime types through yet other names, such as functions.Function1, runtime.Intrinsics and checks.NullChecks. The fix is to move every file to the real Kotlin runtime types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. I am not adding local wrappers or aliases, because that would add yet another naming layer.

In this file the work is the import block plus the two superclass declarations. I still need to check that the remaining code calls methods that actually exist on the real types. That means Intrinsics.checkNotNullParameter and friends, Unit.INSTANCE, and the Lambda(int arity) constructor. Each file in the set has to switch at once, or the build will mix types. A compile of the whole set is the main check. A simple test that BitmapWriter and PdfWriter still write and close the stream would confirm behaviour is unchanged.